The message-info parser has fallen out of step with the nested parsers it calls. Several of them, including the participant, montage attribution, montage business-platform data, montage message reactions, blob attachment and montage overlay parsers, now go by new method names. The parser also still reads JSON without declaring the IOException that the parser calls can throw. The class needs to build against the current nested parsers and let read errors reach the caller. Every field slot should still be filled exactly as before, so message threads keep decoding into the same flatbuffer layout.

Right now parseMessageInfo walks the object's fields and, for each known slot, hands the JsonParser to a nested parser and keeps the returned offset in a FlatBufferBuilder.Reference under that slot number. Unknown fields go through p.skipChildren(). parseMessageInfoList collects one parseMessageInfo offset per array element, or builds an empty vector when the current token is not START_ARRAY. Neither method declares a checked exception, even though it drives the JsonParser directly with calls like nextToken and skipChildren.

The nested parsers this class calls have been given shorter entry points. The participant parser is now reached through UserInfoParsers$ParticipantInfoParser.parse; the participant model already calls it that way. Its list form is parseList. Montage attribution and montage business-platform data become parse, the montage message reactions parser becomes parseMessageReactions, the blob attachment array parser becomes parseArray, and the montage overlays list parser becomes parseList. The old names no longer line up, so slots 29, 34, 35, 36, 39, 42, 43 and 44 have to call the new names.

The renamed parsers, like the neighbouring ThreadInfoParser entry point, probably declare IOException now, so this class has to declare it too. I add throws IOException to parseMessageInfo and to parseMessageInfoList, which calls it per element, and import java.io.IOException. One option is to catch the exception here and rethrow it unchecked, or return 0 for the slot. I would rather not: a truncated or broken stream would then quietly become a 0 offset, which the code already uses to mean "not an object". Another option is to keep the old method names as forwarding aliases in the nested parsers. That leaves two names for the same entry point and defers the cleanup. Calling the new names directly keeps one name per entry point.

The slot mapping itself must not move. Slots 43 and 44 both still use the participant list parser. Slot 36 still uses the single-participant parser, so the list and single forms must not be swapped by mistake. Slots 39 to 44 stay vectors of offsets. The MethodMeta constant list and its hash order are untouched, because no field is added or reordered. A repeated field still replaces the earlier slot entry, and null or absent fields still add nothing.

Beyond this class, every caller of parseMessageInfo or parseMessageInfoList now sees a checked exception. Each one needs a look, to make sure it either declares IOException or handles it on purpose. This probably includes the message model's JSON entry point and any thread or message-list parser that embeds message info. Any other caller of the old nested parser names elsewhere in the project also needs the same update, or the build will not go through.

A test should feed a message object that has every renamed slot filled: montage attribution, business-platform data, message reactions, a single participant, a blob attachment array, an overlay list and both participant lists. It should then check that each slot gets a non-zero reference and that the built table reads back the same values as before. It should also pin down that a stream cut off mid-object surfaces as an IOException rather than a zero offset. Finally, it should check that parseMessageInfoList on a non-array token still yields an empty vector, and that a non-object array element still adds a 0 offset.